Two branches of the shared three-argument lambda dispatcher in ComposeScreenLambda3 refer to project-local placeholder types rather than the real Kotlin and coroutines APIs. The titled column-content branch casts its captured content to a local wrapper type. The undelivered-element branch routes through a local helper with a context-holder type. Both should use the standard library and coroutines types and functions, so the lambda links and behaves like the code it mirrors.

Case 4 unpacks a title string and a captured content value, then takes a ColumnScope, a Composer and an int of flags. It casts the content to ComposableContent. But a column body lambda is really a three-argument composable, so the honest type is kotlin.jvm.functions.Function3. Case 10 takes a captured Function1 and an element. It calls ComposeNodeScopeMarker.callUndeliveredElement, casting the third argument to CoroutineContextHolder. The real entry point is kotlinx.coroutines.internal.OnUndeliveredElementKt.callUndeliveredElement, which takes a plain CoroutineContext.

Adding adapters that bridge these local types to the real ones would only add another layer. Switching the casts and the call to the library types is simpler. It needs imports for Function3, CoroutineContext and OnUndeliveredElementKt. I still need to check how case 4 invokes content further down, so that it matches Function3's invoke. The new Surfaces.surface overload with defaults probably serves that content path. A test should check two things. Case 4 should render a title with Function3 content without a ClassCastException. Case 10 should forward the element and the context to the undelivered callback and then return unit.